The map delegate for the clinics screen is almost impossible to read or change. Its lifecycle observer, camera moves, markers, accuracy circle and UI settings are written against opaque short names like l_2, c_2, g4.e_2 and e4.b_2, so no one can tell which map or lifecycle call happens where. Its public onResume method does not even forward resume. I want the class written against the real AndroidX lifecycle and Google Maps API names, matching the same effort in neighbouring classes, with map behaviour unchanged. Callers should use a correctly named low-memory method instead of the misleading onResume.

Today the delegate registers an anonymous observer on the fragment's view lifecycle. It overrides methods named c, h, e, b, f and d on a type called androidx.lifecycle.c_2 and forwards all but f to a same-style call on the holder's mapView, passing savedInstanceState in the first one. The rest of the class does the same. googleMap is a c_2, markers are g4.e_2, circles are g4.c_2, options are g4.f_2 and g4.d_2, and camera updates come from e4.b_2. Nothing in the code says what any of these are, which makes every edit guesswork. The neighbouring view models and the location provider have the same problem with their reactive and location types.

My reading of the call sites gives me the mapping. The observer is DefaultLifecycleObserver with onCreate, onStart, onStop, onResume, onPause and onDestroy. The holder is cleared in onDestroy, and the other five forward to the MapView methods of the same name. The saved-state call is MapView.onSaveInstanceState. The map callback is getMapAsync. On GoogleMap, the calls are clear, setPadding, setOnMarkerClickListener, uiSettings, setOnMapClickListener, animateCamera, addMarker and addCircle. The three false flags on the UI settings are the map toolbar, zoom controls and my-location button. MarkerOptions takes position, icon and anchor, and CircleOptions takes fillColor, radius, strokeWidth and center. Marker.remove and setPosition, and Circle.setCenter and setRadius, cover the updates. The zoom check reads cameraPosition.zoom against 12.0f and chooses newLatLngZoom or newLatLng. zoomIn and zoomOut go through CameraUpdateFactory.

I will rename in place rather than wrap the map behind a new abstraction. The class is already small and keeps its structure. Extra layers would hide the very calls I want to make readable, and a pure rename keeps the behaviour easy to compare. The public method that does need care is the one called onResume. The lifecycle observer already forwards resume, and this method's single call is the MapView low-memory hook, not resume. So I am renaming it onLowMemory. Its callers, probably in the hosting fragment, still need a look so they call it from the low-memory path and not from resume.

Some behaviour must not move. Only the bottom padding is set. The one marker click listener returns true even for markers missing from markersByItem. The marker and circle are created once and then moved, and a zero accuracy still passes while a negative one returns early. clearMarkers removes each marker before emptying the map. onSaveInstanceState returns an empty bundle when the holder is gone. listener.onMapReady stays the last step of onMapReady. I also need to check whether addMarker and addCircle come back nullable under the Maps SDK version in use. If they do, storing the marker as a key in the map typed on Marker will need a guard.

The imports change with this. The old short-name imports go away, and the lifecycle, maps and model imports come in. The other files follow the same pattern with their own types: the reactive types, BehaviorRelay, the fused location client and ContextCompat.

A test should pin down several things. Each lifecycle event reaches the matching MapView method, and nothing reaches it after destroy. The camera uses a zoom update only below 12.0f. Repeated location updates reuse one marker and one circle, and a negative accuracy adds nothing. Tapping an unknown marker still returns true without notifying the listener. onLowMemory reaches the MapView low-memory hook.